The permission guide previews no longer compile: they still build PermissionGuideUiState with the old accessibilityOn, overlayOn and micOn arguments. The previews for nothing granted, some granted and all granted need to build again and show the same three states, so the screen can be reviewed in the IDE.

The three preview functions here each call PermissionGuideContent with a PermissionGuideUiState built from named arguments: accessibilityOn, overlayOn and micOn. Those names are probably stale now. Other preview files nearby are being aligned with renamed parameters too: logs becomes entries for DebugConsoleContent, and ui becomes state for RecordingOcrChipPreviewContent. The state class now most likely uses accessibilityGranted, overlayGranted and microphoneGranted. Before I edit, I'll confirm those exact names in the class.

The fix is to rename the named arguments and keep every boolean as it is. The previews should still cover none granted, accessibility and overlay granted with the microphone off, and all three granted. I'll keep named arguments and not switch to positional ones, because positional booleans would be easy to mix up silently. There is no runtime behaviour to test here. The check is that the preview file compiles and each preview renders the expected permission rows as on or off.